The dialog code has no way to show the credential link options for a repository's remote. Users need a small dialog that shows a title and the currently chosen credential, and has a cancel button that closes it. Without it, there is no place to see which credential a remote uses.

The dialog object already holds small composable helpers such as SwitchToggle. None of them renders the sync or credential options for a remote. Callers expect a JVM-static entry point with a long, fixed parameter list: the item state, the checked and active flags, the title, the repo, several callbacks, and the composer with its changed mask. I keep that exact signature so call sites line up, even though this first version uses only part of it. I also leave out the composable annotation, to match SwitchToggle next to it.

The body is a Column. It shows the title only when it is non-null and non-empty. It shows the item's value only when the state exists and holds something, using toString. The cancel button invokes onDismiss if present and takes its label from the cancel string resource. checked, active, repo, onFinish, onResult and onCancel are not used yet; the cancel button calls onDismiss, not onCancel. A test should cover three things: no title text when the title is empty, no credential line when item is null, and the cancel button calling onDismiss once.